The toast utility is being moved to a single global overlay that draws above every screen. Toasts no longer take a screen-position argument, so callers that still pass one, like the firmware-update completion message, need to match. The goal is one consistent toast style across the app.

Right now, when the DFU listener's onDfuCompleted fires, it logs, shows "更新完成" through DialogUtil.showToast with Gravity.CENTER, hides the update dialog and navigates to the main route. The new DialogUtil keeps a toast as Compose state and renders it in DialogContent. Its text overloads are showToast(text: String?) and showLongToast(text: String?), and neither takes a gravity. The old call would stop compiling. Placement now belongs to AIHTipDialog, not to each caller. I drop the gravity argument and the android.view.Gravity import that only this call used. I keep the plain showToast rather than showLongToast, since the short duration is what the removed call most likely matched.

The rest of the completion flow stays as it is. Other call sites are moving to localeResources and other renamed accessors at the same time. Any remaining caller that passes gravity still needs a look. A test should check that a completed DFU sets the toast text to "更新完成", hides the update dialog and navigates to Main.